The property-loading code in CustomProperties has some needless clutter. An if/else copies fileName into a local, vFilePath, and the other branch only throws. It also spells out java.util.Properties even though Properties is used unqualified just below. This should be tidied up without changing how properties load or fail, so the method is easier to read.

Right now the method checks fileName with StringUtils.isEmpty. If it is not empty, it copies it into vFilePath, and the else branch throws MissingFileNameException. vFilePath is only used for the FileInputStream fallback when PropertyLoader.loadProperties fails. Because the else branch always throws, vFilePath always equals fileName wherever it is read. I can invert the condition to a guard clause that throws when the name is empty, drop the local, and open the stream on fileName directly. The declaration also names java.util.Properties in full, while the fallback writes new Properties(). That means Properties already resolves to the same type, so the short form is enough.

This is pure cleanup, in line with the other inlining of single-use locals across the utilities. An empty or null name still reaches the exception, which the outer catch turns into UnCheckedException as the comment says. Existing tests for the missing-name path, the classpath load, and the file-system fallback should pass unchanged.